When a dress is applied to the earphones, nothing outside the view model can find out whether an apply is already running or when it ends. Other parts of the dress page need that, for example to refresh the buttons correctly once an apply finishes, but today they only see progress values.

Right now loadDress creates a CancellableDressFuture, posts the start progress, attaches an UpgradeStateObserver and starts saveObtaTix. The future is only returned to the caller. The view model keeps nothing but stateLiveData, progressView and the address, productId and colorId from init, so other code holding the view model has no handle on the running apply. That code probably includes the detail fragment's refresh path, which now calls updateDressState and has apply and in-use buttons that are hidden while an apply runs. It can't check isDone or chain on completion.

I'll store the future in a public applyFuture field. It stays null until the first loadDress call, and it is set before observing, so anyone reading it right after the call sees the new apply. A second loadDress overwrites the field, so it only ever points at the latest apply. Readers must handle null. I'm keeping the field rather than pushing a LiveData of futures, because callers want to query completion, not observe it. A test should check that the field is null initially and equals the returned future after loadDress.